On the claim evidence edit screen, a host who opens a claim that is waiting on their evidence and adds a photo to the loss list or the invoice list cannot remove it again. Tapping the delete icon on a photo row does nothing: no confirmation asks to remove it, and the photo stays. Tapping a row's delete icon should bring up the "نعم" confirmation, and confirming should remove that photo from its list. Once no loss photo is left, the button that sends the evidence should be disabled, so an incomplete claim cannot be sent.

In ProtectionEditPhotosActivity, the click handlers of both image adapters, the loss list and the invoice list, treat position 0 as the add cell and call openMultiImagePopUp(). For every other position, confirmDelete() runs only when v.id equals the literal 2131362610. That number is hard-coded and not tied to any resource name. Resource IDs are assigned at build time and can change whenever resources change, so the literal probably no longer matches the id of the row's delete icon. The branch is then never taken, so tapping delete on a photo does nothing.

The fix is to compare against R.id.delete_iv in both handlers. The view in the row layout has that name, and the test finds it the same way through row(...).findViewById(R.id.delete_iv). A symbolic id follows whatever value the build gives it. I could update the literal to the current value instead, but it would break again on the next resource change, so I won't. I also won't restructure the click dispatch, because the position-0 add cell and the other-row branches work. Only the id comparison is wrong, and it is wrong in two places, which is why both adapters need the same change.

I'm leaving the rest of the flow alone: the confirmation popup, what happens after the user confirms, and the logic that enables or disables toProtectionDetailsBeforeSaveEditing. Whether those behave correctly is for the test to check, not something I can assume. In particular, the claim that the send button becomes disabled once no loss photo remains is exactly what the test should assert. If it fails, the enabling logic needs a look too.

For the test in ProtectionClaimFilingTest, I need a helper that reaches the edit screen the way a host does. It reads the first claim's id from claim/claim-list, opens the claims list, taps the row labelled with that id, and waits on the info screen for the claim text and for editInvoicePhotos to be visible. It then taps editInvoicePhotos and waits until lossImagesRv and invImagesRv each have exactly one child. The test grants the camera permission and takes one photo into each list. It checks that the send button is enabled, then deletes the photo in row 1 of each list and waits for each list to drop back to one child, which is the add cell. Deleting goes through a small helper: tap the delete icon, wait until the latest ShadowDialog is a showing ConfirmationPopup, check that its btn_positive reads "نعم", and tap it. Finally the test asserts the send button is disabled.

The edge cases this pins down are that deleting works in both lists, not just one. The add cell at position 0 survives the deletion. The confirmation really is the ConfirmationPopup with the expected label, rather than the delete happening silently. And removing the last loss photo disables sending the evidence.